The price range filter's listener is written against RangeSeekBar's callback interface, which has unreadable one-letter names: the interface is called `a` and its methods are `a`, `b` and `c`. The code is hard to read, and it is easy to wire the wrong callback. Make the range listener use clear, descriptive callback names, matching the single-value sliders, with the price labels behaving exactly as they do now.

Right now RangeListener implements RangeSeekBar.a. It overrides `b` and `c` with empty bodies and overrides `a(bar, minValue, maxValue, isDragging)` to call updatePriceLabels. The setup code then calls `rangeListener.a(...)` by hand with the starting progress values, so the labels show the initial range. One way to tell which callback matters is the javadoc above the class. The sliders right below already use onProgressChanged. The fix is to name the interface and methods after their roles: OnRangeSeekBarChangeListener with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. That mirrors SeekBar's familiar shape. Adding a readable wrapper around the old interface would only put another layer over names that should not exist.

This works only if RangeSeekBar itself renames the interface and its methods, and updates every place it invokes them. I still need to check that, along with any other implementers or callers elsewhere. Since `a`, `b` and `c` map to the new names by position, I must make sure `b` is really start-tracking and `c` stop-tracking. Otherwise the overrides compile but swap behaviour. A test should check that the manual priming call and real drags both still update the price labels with the min and max values.